In the steering action editor, a configuration without servos cannot enter speed editing at all. Speed editing always shows the "set posture first" tip, because the check for posture data on the current step runs even when there is nothing to pose. Separately, building posture info can crash when a module ID in the map has no model structure. Both should be fixed so that servo-less configurations can edit speed and the editor does not crash.

The speed-edit click handler blocks entry whenever currentStepTempPostureData is null. It then shows the localized cr_custom_ru_set_speed_tip_android message for the current step. The existing comment already says this field is only loaded when the configuration has servos. For a servo-less configuration it is therefore always null, and the user is stuck on the tip forever. I'll make the check depend on isHaveServo as well, so only servo configurations need posture data first. Clearing or faking posture data for the servo-less case would be more invasive. Gating on the flag matches the documented intent, and I'll reword the comment to say so.

In the loop that builds ModelPostureInfo from the map keys, mPresenter.getModelByID can probably return null for an unknown module ID. The code then goes on to use modelStructureInfo. Skipping that key is the smallest fix, and it leaves that module out of the posture list. Tests should cover three cases: a servo-less configuration opens speed editing, a servo configuration with no posture still shows the tip, and a map holding an unknown module ID does not crash.